The system events controller misbehaves in several ways. When a client subscribes while the service is already bound, it never gets any events: the controller forgets which ids were subscribed, so every incoming event is filtered out. If a client unsubscribes before the binding finishes, the pending binding is never released and leaks. After an unsubscribe, asking for the decompression or PA status crashes with a null pointer. The subscribed-id list is also read and changed from different threads without any coordination. Subscribed events should reach the listener reliably, teardown should always release the binding, and the status getters should return their documented fallback values instead of crashing.

Right now `subscribe()` adds the requested ordinals to `subscribedEventIds`, skipping duplicates. If `service` is set and `bound` is true, it passes that list to `service.subscribe(...)` and then clears it. The trouble is that the event callback filters deliveries on that same list: it checks `subscribedEventIds.contains(ed.myEventId.ordinal())` before calling `listener.onSystemEvent Update`. So whenever a client subscribes after the binding is up, the list is empty by the time events arrive, and nothing gets through. The not-bound path keeps the ids and works only by accident. The list is doing two jobs, a pending queue for the server and the local filter. The filter job matters more, so I'll stop clearing it after the server call.

Keeping the list alive longer makes the threading question more pressing. `subscribe()` and `unsubscribe()` change it from the caller's thread. The delivery callback reads it from whatever thread the event arrives on, probably a binder or handler thread. I'll guard the add loop, the remove loop and the `contains` check in the callback by synchronizing on the list itself. That is simpler than bringing in a concurrent collection, which would change the list type that `service.subscribe` receives. In the callback I'll compute the boolean inside the lock and call the listener outside it, so a slow or re-entrant listener can't hold the lock. The remove loop must keep passing `Integer` objects so that `remove` works by value and not by index. The existing comment already warns about this, and I'll keep it.

The teardown in `unsubscribe()` only calls `unbindService` when `bound` is true. But `bound` stays false until `onServiceConnected` runs. If a client unsubscribes during that window, the `bindService` request stays outstanding and the connection leaks. I'll drop the guard, clear `bound`, and always call `context.unbindService(serviceConnection)`. I'll catch the `IllegalArgumentException` that Android throws for a connection that isn't registered and only log it. The other way would be to track a separate "binding requested" flag. That adds state that can drift, while the exception is the platform's own signal that nothing was bound.

That also settles the second unbind site further down, which releases the binding in some other path. Its comment says `bound` gets cleared there so that a later `unsubscribe()` won't unbind again. With the try/catch that guarantee isn't needed, because a second unbind is tolerated. I'll reword the comment to say so rather than leave it claiming a protection the teardown no longer depends on. I should still look at whether that path really clears `bound` and nulls `serviceConnection`, but correctness no longer depends on it.

`getDecompressionStatus()` and `getPaStatus()` dereference `serviceConnection`, which `unsubscribe()` sets to null. Calling either after teardown throws. The javadoc for `getPaStatus` already documents -1 when the status can't be retrieved, so I'll return -1 when there is no connection. For decompression, false (disabled) is the only sensible fallback the documented return values allow.

For tests, I want to pin down these cases. Subscribing while bound and then delivering a matching event must reach the listener, and a non-matching event must not. Subscribing twice to the same event keeps one id. Unsubscribing one event removes it by value and leaves the others. Unsubscribing before `onServiceConnected` must call `unbindService` and survive the `IllegalArgumentException` from a context that rejects it. Both status getters must return false and -1 after unsubscribe, with no exception. A stress test that delivers events while another thread subscribes and unsubscribes should see no `ConcurrentModificationException`.